The points list adapter reads the formatted creation date from LgPoint through an explicit getter method. Now that LgPoint exposes the date description as a Kotlin property, the adapter should read it that way, so the date keeps appearing on both month rows and item rows.

In onBindViewHolder, PointAdapter fills the date text from obj.getCreateDateDesc(). It does this in two places: tvMonth on the month rows (type 0) and tvDate on the regular item rows. LgPoint is changing so that the date description becomes a property, probably a computed val with a custom getter. Once that happens, a hand-written getCreateDateDesc method would clash with the property's own getter or stop existing altogether, so the adapter has to read obj.createDateDesc. The adapter already reads obj.name as a property, so this matches.

I change only those two reads. The points text, the color logic and the name binding stay as they are. Any other code that calls getCreateDateDesc() still needs a look, and so does any Java caller, which would keep the getter name. A test should check that month rows and item rows still show the same formatted date string as before.